When BroadcastFlash is destroyed while its pusher is in any state other than START (for example already stopped, or never started), the pusher is never released and its resources leak. Destroying the broadcast should always free the pusher, whatever state it is in.

Right now destroy() guards the release with mPelvadorPushLive.getState() == Constants.State.START. So a broadcast that was stopped first, or one that failed before reaching START, keeps its pusher alive after destroy(). The chat disconnect that follows already runs regardless of state, so the pusher is the odd one out. The START check makes sense in stop(), where stopping an idle pusher is meaningless, but destroy() is a final teardown and should not depend on state. It also calls getState() on a field that the class header says may be absent, so destroy() could dereference null.

I'll replace the state check with a null check and leave stop() as it is. I'll update the class header comment and the inline comment so they say destroy() releases the pusher in any state. Whether release() is fine to call on a pusher that was never started, or was stopped already, still needs a look in the pusher class. Tests should pin down three things. Destroy after stop releases the pusher. Destroy without ever starting releases it. Destroy with no pusher does not throw and still disconnects chat.